On the complete-profile screen, the add buttons for career ("karir") and interest ("minat") rows should do nothing until the master data they choose from has loaded. If that data fails to load, for example because the server is unreachable, tapping them should add no empty rows. Empty rows would offer nothing to pick and would then be saved or submitted.

The new test sets up the case where that failure would show. It signs in, stops the server, and then opens CompleteProfileActiivty, so the master-data request fails. It waits for loading_view to become GONE, clicks add_karir and add_minat, and expects con_karir and con_minat to have no children. Today the add handlers probably append a row unconditionally, and that row's spinner or picker is bound to lists that never arrived. The activity code that fills these rows still needs a look to confirm this. The rest of the file stays as it is.

The fix belongs in the activity. Each add handler should check that the master list it depends on has loaded, and if it has not, leave the container untouched, ideally after asking for the data again. I would rather not disable the buttons, because a failed load has no later moment to enable them again. The test pins down the main case: with the server down and the spinner gone, neither container gains a row.